The membership repository no longer builds. The mappers it imports from the `mapper` package, `MembershipAndPartnerMapper` and `PartnerMapper`, are gone. The mapped results it reads no longer expose `partnerModel` and `membershipModel`. The membership feature's data layer is being aligned with renamed APIs elsewhere in the project, such as a moved request limiter, renamed sync-time and file-name parameters, and renamed widget data source methods. The repository needs to compile against the current mapper classes and result fields. Its syncing behaviour must stay exactly as it is: how remote memberships merge with cached ones, how refresh dates are stamped, and how partners are collected.

Today the repository imports `mapper.MembershipAndPartnerMapper` and `mapper.PartnerMapper` and uses them under those names. In the three sync paths it reads each remote result's `partnerModel` with `mapNotNull`, so entries without a partner add only their membership. It reads `membershipModel` to get the membership. One path looks up the cached membership by `membershipSeq` and merges when the seq is not -1 and a cached entry exists. The other two copy the membership with the current `refreshDate`. The mappers now live in `feature.membership.mapper` as `MembershipDetailMapper` and `WidgetCardMapper`, and their results expose `partner` and `membership`, so these references break.

I'll import the new classes under aliases that keep the old names. That way every injected field and call site in the class keeps compiling without edits. Renaming every use to the new names would also work, but it would add noise without changing behaviour. The property accesses can't be aliased, so I rename them to `partner` and `membership` in all three places. The null-partner filtering, the -1 seq rule, the cache lookup and the refresh-date copy stay as they are. I should still check that `membership` and `partner` have the same types as before, so that `copy(refreshDate = ...)` and `membershipSeq` still resolve.

The sibling changes are part of the same move. The local data source now keys on `partner.id` instead of `partner.identifier`. The database builder callback now calls `fallbackToDestructiveMigration()`. The widget data source methods become `findWidgetCard`, `saveWidgetCard` and `removeWidgetCard`. Its callers and any fakes in tests probably need updating too. Tests should check three things: entries without a partner still produce a membership but no partner, a seq of -1 never merges with the cache, and the refresh date is applied in both refresh paths.